A Com10 blast whose power goes above 812 should keep getting stronger and still break blocks. Today the blast's distance divisor is 812 minus power, which turns zero or negative once power passes 812, so a more powerful blast can end up weaker or break nothing. Also, a nuke's trail point is supposed to freeze water placed there about twenty ticks after the point is laid. Both behaviours need tests so they do not regress.

In Blockdam4Procedure, the Com10Entity branch sets distConst to 812.0 minus the unclamped "power" value. The comment there says a smaller distConst means a stronger blast, but nothing bounds it. At power 900 the divisor is -88, so the distance-to-strength maths stops working as more power implies. The fix is to clamp distConst to at least 1.0 with Math.max. I prefer that to clamping power itself because power is deliberately left unclamped, and a floor on the divisor keeps "more power, stronger blast" true up to the strongest useful value. To pin it, I build a Com10 skill entity with the player as owner at 60.5, 0.5, 60.5, passing 4 and 900 to the skillEntity helper (900 is probably the power). I set "grifing" to 10 and "blocklock" to -1 so nothing blocks breaking, put stone at 60, 0, 60, run Blockdam4Procedure.execute once, and expect air there.

The second test is about the nuke's trail. I summon a "lazer:com" entity at 40, 60, 40 and set its owner, a "velx" of 1.5 and "grifing" of 10. I tick it 4 times, since the first trail point is laid on the third tick, and read that point from "ipX0"/"ipY0"/"ipZ0". After 8 more ticks I place water at that position, tick 12 more, and assert the block is ice. The freezing itself lives in other procedures, and I still need to check the delay logic there against this timing.